The call from KmmOrderStatusUtils to KmmOrderHelper.isEligibleForRate no longer compiles, because the helper's parameter names have changed. The order-status code needs to call it with the current names, so the rating section still gets its eligibility check and the shared module builds again.

Right now the rating-section logic builds its eligibility flag with named arguments: withDaas, timestamp, minutesEstimate, shippingEnum, deliveredTime, fromSlotTimestamp and toSlotTimestamp. The helper's signature now uses isDaas, acceptedAt, shippingType, shippedTime, timeslotStart and timeslotEnd, so these names no longer match. The same kind of rename is running through the checkout code, where preselectPaymentMethod, the Section.Method models and the coupon request items also take new parameter names. I only rename the arguments at this call site. The values stay exactly as they are: isDaas combined with isDelivery, acceptDate converted to a timestamp, the DaaS delivered time, and the slot start and end. minutesEstimate keeps its name.

Passing the values by position would be shorter, but it would hide which timestamp goes where, and several of these values probably share a type. A mixed-up argument order could then compile and quietly give the wrong eligibility, so named arguments are the better choice. Rated orders still always show their rating. A test should confirm that an unrated DaaS delivery order with a delivered time, and a timeslot order, both give the same eligibility as before.